Intent extra keys and SharedPreferences keys are written as raw string literals wherever they are used: the car detail screen, the car list, the map screen, the image gallery, the full-screen image popup, and the favorites and filter stores. A sender and a receiver agree only because someone typed the same string twice. The image URL key is even misspelled, and the popup carries a comment warning that the spelling must match exactly. I want each key defined once and referenced everywhere from there, so a typo cannot silently break a hand-off or lose saved data. Existing saved preferences must still load after the update.

Right now every screen names its keys inline. In the car detail activity, onCreate reads "intent_position_list" and "intent_carID_for_images" from the intent. It reads the stored car list from "stock_liste_voitures" and bumps an interstitial counter under "stockpub". Its click handlers then put "intent_carID_for_images", "intent_carName_for_images" and "intent_iamge_url" on outgoing intents. The same literals appear again in the car list, the map screen, the image gallery and the popup. ListFilters uses "preffilter" and ListeLoved uses "stock_list_loved". Nothing ties a writer to its reader except identical spelling, and "intent_iamge_url" shows how fragile that is. If one side drifts, getStringExtra returns null or getIntExtra returns its default of 0, and nothing fails loudly.

The fix that fits the code is to group the keys in the existing utils.Constants class, which already holds DISPLAY_FAVORITES and SHOW_ON_MAP. I'll add two nested holders, Constants.Intents for extras and Constants.Preferences for stored values. Then every put and get names the same field. I considered per-activity static fields, such as a key on ActivityDetailImages that callers reference. That spreads shared keys like stock_liste_voitures across several classes, and a central place reads more clearly. An enum would be heavier than the string-typed Intent and SharedPreferences APIs need.

The important edge case is persistence. Intent extras only live for one hand-off, so their string values could change freely as long as both sides change together. Preference keys are stored on the device, though. The favorites list, the filter map and the ad counter must keep their exact existing string values, or users lose favorites and filters. The counter would restart too, shifting when the interstitial shows under the modulo check against NUMBER_OF_DISPLAY_BEFORE_AD. So Constants.Preferences.pref_ListFilter must still hold "preffilter", and stock_launch_pub must still hold "stockpub", even though the Java names differ. The misspelled image key can keep its spelling behind a constant, and once both ends use it the popup's warning comment can shrink to the note about a null URL.

Beyond the car detail activity, the same replacement has to reach several places. ActivityCarList has the map entry and the item click. ActivityCarLocation, ActivityDetailImages and ActivityPopupFull need it too, and each may need an import of utils.Constants. ListFilters and ListeLoved need it for their load and save paths. I should also check whether the detail activity already imports Constants. Then I'll search the whole project for any leftover quoted key, so no reader is left on a literal while its writer moved to a constant.

A test should pin the preference constants to their current string values: "stock_liste_voitures", "stock_list_loved", "preffilter" and "stockpub". That way a rename can't quietly orphan stored data. It's also worth checking that a ListeLoved or ListFilters save followed by a fresh load returns the same contents. An instrumented check would help as well: launch ActivityDetailImages and ActivityPopupFull with extras built through the constants, and confirm the car name and image URL arrive non-null.